On the course detail screen, the sign-up button is now drawn as a picture with the word "立即报名" laid over it. Toggling only the button leaves the label visible when the user already has access or has just signed up. The whole sign-up control should show or hide as one piece.

Right now initButton and signUpCourse toggle mBtnApply's own visibility. When is_permission is 1 or the user is a VIP, it hides the button and shows mBtnInto. After signing up it does the same. The layout now wraps btn_apply in a parent container, and the "立即报名" text is a sibling in that parent. Hiding only the button leaves that text floating on screen. Showing only the button does nothing if the parent was hidden.

So I switch visibility on mBtnApply's parent instead, cast to View, in both branches of initButton and in signUpCourse. I'm not adding a separate field for the container, since the parent is the unit that should toggle. This relies on the layout nesting staying as it is, which I should check. The test should wait for apply.isShown() rather than getVisibility(), because the button's own flag no longer changes. It should also check that the label sibling reads "立即报名" and that btn_into is GONE.